When the server can't be reached during CDSL firm selection, the screen shows "Could Not Connected to Server" but the progress bar keeps spinning and the screen stays blocked, so the user can't retry. Separately, the "Invalid User ID & Password" alert can be dismissed by tapping outside it. On a failed connection the screen should go back to a usable state, and the invalid-credentials alert should stay up until the user acts on it.

Right now, when the connection attempt fails, the else branch only calls showToastOnMainThread with the "Could Not Connected to Server" message. It never hides progressBar and never resets Constants.checkval. So the spinner stays visible, and the flag probably keeps blocking another tap on the list. This code runs off the UI thread, since it already needs a main-thread toast helper. That means I can't touch the view directly. I'll post a Runnable to a Handler on Looper.getMainLooper() that sets Constants.checkval to true and makes progressBar INVISIBLE, and I'll wrap the branch in braces so both calls belong to it. I'm assuming true is the "ready" value for checkval; I should confirm that against where the click handler sets and checks it.

For the "Invalid User ID & Password" alert, I'll call setCancelable(false) so the dialog stays until the user presses its button. That button's handler presumably already does whatever reset is needed, but I still need to look at it. To test: simulate a failed connection and check that the toast appears, the spinner hides, and a second selection works. Then check that tapping outside or pressing back doesn't close the credentials alert.